When the hero eats a growth mushroom while standing on a brick, the bigger hero ends up with its feet below where they were, sunk into the brick it stood on. It should stay standing on the same surface after growing, with its feet exactly where they were and the brick left intact. Growing on a platform should not push the hero into it or make it fall through or break the platform.

Today HeroResizeListener, on the mushroom hit, sets hero.dead and swaps in the larger width and height without touching the position. Since the position is the top edge and y increases downward (feet sit at y plus height), a taller hero's bottom edge moves down by the height difference, straight into whatever it is standing on. On flat ground the collision code probably pushes it back out. On a brick it likely counts as hitting from the wrong side, which could break the brick or drop the hero through. The fix is to pin the feet and grow upward: before assigning the new height, move y up by newHeight minus the old hero.height. I keep the resolution code as it is rather than making it push the hero out of the brick, because the fault is in the resize itself, and pinning the bottom edge is exact and cheap.

For the test, I pull the setup that places the hero under the question brick at 482, 190, jumps and waits 40 frames for the mushroom into a shared helper, because the existing growth test needs it too. The new test sets the brick top to the mushroom's y plus its height. It then puts the hero at the mushroom's height, a little ahead of it, and runs 80 frames. It asserts three things: the hero has grown, its feet are within one unit of the brick top, and no bricks are broken. In the old test, reading the small height after the helper runs is still fine, since the hero hasn't touched the mushroom yet.